When I'm in a game against a Kindroid companion, the chat bar at the bottom of the HUD has nothing for talking to the companion by voice. Block and Offer draw are already hidden in that mode, so their space sits empty. I'd like three controls there, shown only for companion games: dictate a message by microphone, start a voice call, and start a video call. On the companions settings page I also want to hear the chosen ElevenLabs voice before committing to it. The diagnostics report should also take a few fewer lines so the page still fits.

Right now MenuState builds the HUD chat bar with btnBlock at screen width minus 580 and btnOfferDraw at width minus 430. When chat is shown, the visibility code hides both whenever main.bKindroidOn is true. In a companion game that leaves an empty slot on the right of the chat bar, and nothing in the UI reaches the dictation or calling paths in Main. The companions page has the voice id field txtKindroidVoice, the roster label, and Prev/Next/Back buttons. It has no way to audition a voice.

I'll add three ButtonAdapter fields for Mic, Call and Video and place them in the same slot that Block and Offer draw use, starting at width minus 580. Block and Offer draw are never visible in companion mode and the new buttons are only visible there, so sharing coordinates is cleaner than widening the bar or shifting the other controls. The visibility update sets each new button to main.bKindroidOn, which is the mirror of the existing lines. Mic calls main.ToggleKindroidDictation(). Call and Video share main.ToggleKindroidCall with a boolean that says whether the call is video. Those Main methods, and the dictation and call work behind them, still need to exist and be checked.

For the preview I'll add a button between Next and Back on the companions page. It calls KindroidTts.playPreviewAsync with the trimmed voice id, KindroidTts.activeModel(), a speed of 1f, a status callback into main.GUIMessage, and main. Working asynchronously keeps the network call off the render thread. An empty voice id is possible, so the preview path has to fall back sensibly rather than fail silently. I'll lower REPORT_LINES from 19 to 16 so the diagnostics page has room.

A test should pin down the chat bar behaviour. With bKindroidOn set, Mic, Call and Video are visible and Block and Offer draw are hidden. With bKindroidOn cleared, the reverse holds. Clicking each new button should reach the matching Main toggle, with the video flag set only for Video.